Callers of some papersdk routes never get a reply. These are game/copystring, push/switch, push/nightarea, test/logswitch and the plain papersdk://web url. Their handlers do the work but send no answer, so a caller that waits for a callback hangs or times out. Each of these routes should answer with the standard success callback once its handler finishes, as other routes already do.

In the RouterGen switch, copyString, setPushSwitch, setPushNightArea, logSwitch and openUrl take only params and then fall to break. They have no url to answer on, so nothing reaches the caller. Handlers that do respond, such as sdkInfo(url) or logcat(url, params), receive the url and presumably answer through it. PCRouter.defaultCallback(url, params) already exists as the success reply, so the gap is only that these five cases never invoke it. One alternative is to change each handler's signature to take the url and reply from inside. That touches PCRouter and any other callers of those methods, which I would still need to check. Calling defaultCallback in the route table right after each handler keeps the handlers as they are. It also keeps the rule visible in one place, and I update the class comment to state it.

Edge cases: if one of these handlers throws, no callback is sent, which is no worse than today. I also need to confirm that none of the five already replies somewhere inside PCRouter, which would produce a double answer. A test should route each of the five urls and check that exactly one success callback carries the same url. Routes that already answer should still produce exactly one reply, and unknown urls should still go to routerError.